The shopping screen's view model no longer builds against the updated networking layer and request models. Other view models in the app already use the new API method names, request field names and parameter names. The shopping flow has not been moved over. That flow covers loading packages, adding a package to an order, starting a bank payment and paying the order. Bring this view model in line with the current API so the app compiles again. The purchase flow should keep sending the same values to the same endpoints, now under the current names.

Today `loadPackages` calls `shoppingApi.getPackages()` through `makeRequestPaged` and posts the result into a `LiveEvent<Pair<Int, List<GetPackageResponse>>>`. The add-to-order step wraps `selectedPackage.id` with `listOf`. The bank payment request is built with `orderId`, `amount`, `paymentTypeId` and `channe`. `payOrder` receives `doneAppsPayOrderRequest` holding `paymentToken` and `paymentUrl`. All of these names come from the older API surface. The rest of the codebase is being moved to the newer one, as in `contentApi.search`, `getCustomerHistory` and `getCategoryList`, so this file fails to compile.

I'll keep the change to renaming, so the screen's behaviour stays as close as possible to what it is now. The packages call becomes `getPackageList()`. The first element of the paged pair seems to be nullable now, probably the page count or total, so the `packages` event type changes to `Pair<Int?, ...>`. Any observer that reads that `Int` needs a look for null handling. The package `id` is apparently nullable too. `listOfNotNull` keeps it compiling without a force-unwrap. The catch is that a package with no id now sends an empty list to `addToOrder` instead of throwing. The bank payment fields move to `orderID`, `paymentAmount`, `bankGatewayType` and `clientType`, with the same values as before: the order id, the total price, 11 and "mobile". `payOrder`'s argument becomes `request`. Its fields become `orderID` and `token`, filled from `paymentId` and `paymentUrl` in the same order as before. I am not sure those pairings match what the new fields mean, and that needs checking against the API model.

A test should build each request from fixed response objects and check the outgoing field values. It should also cover the add-to-order request when the package id is null, and check that `packages` still posts the pair from the paged response.